The hue wheel drawer still calls layer.d(value) and uses Color.d, names that are unclear and read poorly. The layer branch should set the layer's alpha, and the knob's outer disc and outline should be white, all written with the standard Compose names. The code then reads and builds in line with the neighbouring drawers.

HueWheelDrawer switches on mode. Mode 0 casts scoped to GraphicsLayerScope and calls layer.d(value). Every other mode casts to DrawScope and draws the ring and then the knob. The knob is three circles at (nx, ny): an outer fill with radius 11.dp, an inner fill in value's hue, and an outline of radius 11.dp with a 2.dp stroke drawn last. Both the outer fill and the outline use Color.d. The short names hide intent. The sibling GraphicsLayerTransform is being moved from scope.d(scale) to scope.alpha = scale, and CanvasRingDrawer's Color.c(Color.d, …) becomes Color.White.copy(…). So d on the layer is the alpha setter, and Color.d is probably Color.White.

I plan to write layer.alpha = value and Color.White at both knob calls. I will not change the casts, the geometry, or the drawing order. The comment that the cast throws on a mismatched scope still holds. A test should check that mode 0 sets the layer alpha to value, and that the outer fill and outline are white at radius 11.dp, centred on the knob.